The doc comment on DetailRouteContent no longer matches what the detail screen offers. It leaves out the episode shuffle control and that a comment can be opened in full. The comment should describe the screen as it behaves now, so readers are not misled.

The KDoc on DetailRouteContent lists what the plain detail screen shows: the title with year, runtime, genres and description, its PrivaVia ratings, play and library buttons, cast, seasons, the selected season's episodes (each plays or is marked watched), and the title's comments. It also covers the load-failure message, Play opening the stream route, and a "srv1:" collection showing its titles through NavDestinations.HomeContent. Probably the screen already offers shuffling episodes and opening a single comment in full, and the comment was never updated, so it now undersells what the class does.

This is a documentation-only fix. No behaviour changes and nothing else needs editing. I add "episode shuffle" after the seasons, where the control belongs, and note that one comment opens in full. Everything else stays as it is, including the failure case, the stream route and the collection case. I rewrap the sentence across lines. No test is needed, but I should check the class body to confirm both features really exist before describing them.